The art grid screen reads the user's purchase state through the image loader singleton, which has nothing to do with preferences. It also builds its grid layout managers without a context. We want purchase state to come from the app's own preferences holder, as the sticker, background and audio pickers are also being moved to do. The grids should be built with the standard context-taking constructor so they work like any other RecyclerView grid, with no change in span counts or ad behaviour.

Today this fragment asks ImageLoader.getInstance().isPurchased() in two places. In onViewCreated it decides whether to load the adaptive banner (only when orientation is 1) and request an interstitial. On resume it hides the banner and pro label for purchasers. Preferences living on an image-loading class is a coupling I want gone. The sibling fragments are switching to AppPreferences for isPurchased, getAuthToken and isCacheEnabled, so I make the same swap here and keep every condition exactly as it is. Some of those siblings call getPrefs() and others getInstance(). Here I keep getInstance(), since that is what this file already uses.

The grid setup calls new GridLayoutManager(5, 1) or (3, 1), with no Context. The usual RecyclerView GridLayoutManager has no two-int constructor, so these calls probably bind to something non-standard or fail to build. I switch to the four-argument form: getActivity(), the span count, orientation 1 (vertical), and reverseLayout false. The spans stay the same: 5 on tablets, 3 in phone portrait, 5 in phone landscape. I use getActivity() instead of the stored activity field to match the other fragments. Each construction is already guarded by ActivityUtils.isActivityValid(this.activity) && isAdded(), so getActivity() should not be null there. If the guard fails, the manager stays null and is not set, as before.

Other callers of the old ImageLoader preference methods still need a sweep across the project. A test should check the span count for each device and orientation case. It should also check that the banner is hidden on resume once AppPreferences reports a purchase, and that ads load for non-purchasers.